Opening a home-screen module in the UI tests is written four times over. WalletTest has its own helper that searches the content layout for the label and clicks the nearest clickable ancestor. The patient, medicine and doctor test bases each have their own version, with different names and slightly different walking and waiting rules. The result is tests that behave inconsistently and fixes that must be made in several places. What is wanted is one shared way, in the common test base, to log in and open a module by its label, used by every area's tests.

Today WalletTest.openWallet logs in, takes the contentLinear layout and walks it with its own moduleSlot helper. That helper finds a TextView with the title and climbs to the first parent with click listeners. It then clicks and follows to WalletActivity. PatientTestBase has openModule with a textView search that skips views that aren't shown. MedicineTestBase has fromHome, whose climb casts the parent without checking it is a View. DoctorTestBase goes through shows/tap. These are four variants of one step. Only the patient one keeps the home activity in a field.

I am moving one openModule into AppTestBase. It searches the whole decor view, not just contentLinear, so it works for any module. It uses the patient textView search, which needs the view to be shown, and climbs only while the parent is a View. After the click it idles the main looper, then follows to the target class. Because logIn now stores `home` as a protected field in AppTestBase, PatientTestBase drops its own field. Callers such as openPatientTab that read `home` still work.

In WalletTest, openWallet becomes one call, openModule("我的钱包", WalletActivity.class). Its waits on balances and the detail list stay as they are. The unused View, ViewGroup and HomeFragmentActivity imports go. Medicine tests switch from fromHome to openModule. The doctor tests need a check that their existing openModule calls now reach the shared one. MedicineTestBase's own `find` stays for other uses. Tests should show that each area still reaches its expected screen from the home label.